In the settlement records list, a row whose realName and remark are both empty can show a different record's name, because the name field keeps text from an earlier row. Such rows should show just the account, or nothing if the account is empty too, so each row always reflects its own record.

The adapter builds the tvName text from account, realName and remark through a chain of if/else-if branches, one for each combination that has something to show in parentheses. As the existing comment admits, when realName and remark are both empty, none of the branches runs and setText is never called. Adapter rows probably reuse their holders, so a row in that state keeps whatever text the holder showed last, which is the previous record's name.

I'll close the chain with a final else that sets tvName to account. That handles both remaining cases. A non-empty account shows alone, without empty parentheses, and an empty account clears the view. Clearing the text before the chain would also work, but that writes the view twice, and a catch-all keeps every outcome inside one decision. I also need to update the comment above the chain. A test should bind a row with full data, then rebind the same holder with empty realName and remark, and check that it shows the account, or an empty string when the account is also empty.